Importing photos from the device gallery can start from two places: the Gallery screen's import button, and the import-from-gallery option in an album's edit menu on the Photos screen. From the Gallery screen, the user should be asked which album to use, and then returned to the Gallery. From an album's menu, photos should go into that album without a prompt, and the user should land back in that album's photo view. Nothing checks this whole round trip today. A regression in either the target album or the return screen would go unnoticed, so the flow needs coverage that runs it as a user would.

Today the tests in this class start Photos_Gallery_Actitvity directly with Robolectric.buildActivity and count rows through PhotoDao. That is fine for checking what one screen shows. It never exercises how the importer decides where photos go or which screen it starts when it finishes. Those decisions depend on how the importer was reached and on shared state such as AppState.currentAlbumId. So the test has to reach each screen the way the app does, by following started intents, and not by building activities in isolation.

For that I want three helpers in MediaTestBase. The first, home(), sets a password on a fresh install, logs in and returns the MainActivity. The second, tile(), taps a home-grid tile. The third, next(), asserts the class of the last started intent and builds that activity from it. next() is where the return-screen checks come from. If the importer started the wrong screen, the assertion on the component class name fails.

Inside the test class, the importer is the awkward part. Its folder list and photo grid are filled in probably off the main thread, so I poll. I sleep briefly and idle the main looper, up to 200 rounds of 20 ms, until the adapter appears or the activity is finishing. I also measure and lay out the grid and album list at a fixed 1080×1920, because without layout getChildAt returns nothing to click. Each thumbnail cell keeps its clickable image as a tag under R.id.thumbImage, so I click through that. After btn_Lock_Album, the album chooser is the latest dialog, and I click the row for the wanted name in its ListViewfolderslist. I assume the chooser lists albums in the same order as AlbumDatabase.getAlbums(0), which I use to build a name list. That assumption still needs a look against the chooser's adapter.

The scenario runs in three steps over four fake camera files registered with FakeMediaProvider. First, a Gallery import of two photos into "Friends" has to return to GalleryActivity showing 2, with 2 photos stored under Friends. Second, importing one photo from the "Family" album's popup menu (via the latest PopupWindow and tv_ImportFromGallery) must not prompt. It passes null for the album, must land in Photos_Gallery_Actitvity with one item, and must leave AppState.currentAlbumId equal to Family's id. Third, a fresh Gallery import into "Private Photos" must still ask and return to the Gallery. The Gallery grid should then show 4 in total, and Private Photos should hold exactly 1.

The third step matters most. After the album import, currentAlbumId points at Family. A Gallery import that reused that state would put the photo in the wrong album or skip the chooser. The count of 1 in Private Photos, plus the gallery total of 4, pins that the chosen album wins over leftover state. The album names and tile positions 0 and 2 are probably the app's defaults. If they are not, the lookups will fail loudly and not silently pass.

I also need a small albumId helper that reads the id by name through AlbumDatabase and closes it in a finally block, like the existing photoCount. I rely on the photos import screen exposing folderListView and photoGrid, and on PhotosAlbumActivty exposing albumList, as fields the test can reach. Those may need to be made package-visible if they are not already.